The address point adapter delegate imports `AdapterDelegate` and `adapterDelegateViewBinding` from packages that don't belong to the real adapterdelegates4 library. It also calls `viewHolderDpToPx` with only the dp value, although it needs the view holder too. The file needs to compile against the library and match the other delegates being moved over.

Right now the delegate pulls `AdapterDelegate` and `adapterDelegateViewBinding` from an `adapterdelegates` package. The other delegates used odd package names too, such as `adapter`, `dsl`, `adapterdsl`, `xb` and `yb`. I'm pointing all of them at `com.hannesdorfmann.adapterdelegates4` and its `dsl` subpackage, so every list shares one library. I'm keeping the existing `adapterDelegateViewBinding` call and only changing the import, rather than rewriting the delegate.

The other real problem is inside the ring background. It calls `setStroke(viewHolderDpToPx(1), item.color)`, but the helper in `ru.mibetec.base.utils` takes the view holder as its first argument, the way the space delegates now call it with `this`. Inside the `GradientDrawable().apply` block, a bare `this` is the drawable. I need the labeled `this@adapterDelegateViewBinding` to reach the holder.

A test should check that the index background is still an oval with a 1dp stroke in `item.color`, filled with `background_front`.